The anonymous task callbacks in AddClassesActivity, and one line in ClassesDetailsActivity, reach every outer-activity method through an explicit "ActivityName.this." qualifier. This makes the code noisy and inconsistent, since nearby code already calls setResult unqualified. The wanted outcome is to drop the redundant qualifiers with no change in behaviour, so the submit-and-finish flow is easier to read.

Inside the anonymous task in AddClassesActivity, doInBackground, onPreExecute, onFinished and onSuccess all call getActivity, getUserServerId, getSessionKey, toShowProgressMsg, toCloseProgressMsg, showToast, setResult and finish through AddClassesActivity.this. The qualifier only matters if the task's superclass declares a member with one of those names, because that member would then shadow the outer one. I still need to check the task base class for that. In particular, getActivity, finish and anything progress- or toast-related would silently bind to the task instead of the activity. onPreExecute and onFinished already call super methods of the same names, so I need to confirm that none of the names I unqualify also exist on the task.

If nothing shadows, the simple names resolve to the enclosing activity and behaviour stays the same. The progress dialog still shows, then closes, the "创建成功" toast still appears, RESULT_OK is still set before finish, and the caller of toHere still gets the result. ClassesDetailsActivity has the same pattern: setResult is already unqualified there and only finish carries the qualifier, so it gets the same cleanup. A test should check that a successful submit produces RESULT_OK and closes the activity, and that the progress message opens and closes.